ActionRunner's executeWithListener only accepts an Observable<Any> and an ActionObserver<Any>. Callers that have a typed observable, such as Observable<User>, must widen or cast it and get results back as Any. The helper should keep the caller's result type end to end.

Today executeWithListener is fixed to Any. It wraps the observable with subscribeOn(schedulerOn) and observeOn(observeOn), then subscribes an anonymous ActionObserver<Any> that logs through logMessage and forwards onNext to the optional listener. RxJava types are invariant in Kotlin, so an Observable<String> cannot be passed as Observable<Any> without a cast. A listener typed for the real result cannot be passed either. I will make the function generic, with T : Any, and tie the observable, the listener and the inner observer to the same T. The Any upper bound keeps T non-null, which RxJava emissions need. Using variance projections (out Any) instead would still hand Any to the listener, so that is rejected.

Existing callers that pass Any should still compile, because T is inferred as Any. The other callbacks of the inner observer beyond onNext probably need their signatures checked against ActionObserver<T>. Callers doing manual casts can then drop them, though each needs a look. A test should subscribe a typed observable with trampoline schedulers and assert the listener receives the typed value. It should also check that a null listener is tolerated.